The MQTT service does not stop cleanly and hides its failures. When the application shuts down, the connection thread keeps retrying and the broker connection stays open. A failed connection attempt leaves the old connection behind before retrying. A publish that fails, or that is tried while not connected, is only logged, so callers think the message went out. Shutdown should end retries and disconnect, and publish failures should reach the caller.

Today `init()` hands the connect-and-subscribe work to a fresh `Executors.newSingleThreadExecutor()` every time it runs, and nothing keeps a reference to it. On any exception the catch block sleeps 10000 ms and calls `init()` again, which builds a new `futureConnection` without disconnecting the failed one. `destroy()` only sets `running = false`, and the retry path never checks that flag, so retries keep going after shutdown. The flag is also a plain field written and read from different threads. In publish, both the exception branch and the not-connected branch log and return normally.

I'll keep a single executor as a field and reuse it for every retry. I'll mark `running` `@Volatile`. `destroy()` will call `shutdownNow()`, which interrupts a sleeping retry, and then disconnect if `connection` is initialized. The lateinit guard matters because destroy can run before init ever set it. In the catch I disconnect the failed connection first and retry only while `running` holds. I'm not adding a separate retry loop, because `init()` already rebuilds the whole setup. Publish will rethrow the caught exception and throw `IllegalStateException` when not connected. Callers of publish probably swallowed silence until now, so they need a look to make sure they handle the throw. A test should check that publishing while disconnected throws and that shutdown stops further connection attempts.